The view binding classes, such as ActivityQuickDisplayBinding, look up child view IDs through a nested R.ViewIds class instead of the standard R.id. This is not the usual Android resource layout. It couples every binding to an odd ID holder and likely breaks or drifts when resources are regenerated. Every binding should refer to view IDs the standard way, and keep its lookup and error behaviour unchanged.

Right now ActivityQuickDisplayBinding.bind imports com.dallaria.ledcontrol.R.ViewIds. Before each findChildViewById call it sets id from ViewIds: back, bottom_nav, toolbar_title and viewPager2. Other bindings do the same thing, either through that import or by writing R.ViewIds.x inline. It is unclear why a ViewIds nested class exists. The standard generated holder for view IDs is R.id, and it is where the layouts' android:id values are expected to resolve. I want every binding to read from R.id, so they all point at one canonical source.

The fix is mechanical. In each binding I swap ViewIds.x or R.ViewIds.x for R.id.x, and where the nested import exists I drop it while keeping the plain R import. Nothing else in bind should change. The missingId block still assigns id before each lookup and still breaks out on the first null, so the thrown exception still names the first missing view. I would rather not keep ViewIds as an alias, because that keeps two sources of truth. Other bindings not in front of me need the same sweep. After the sweep, a search for ViewIds should come up empty. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID reports that ID's resource name.